Several content activities hold the server's JSON reply in a field or local named just `s`. The name says nothing about what it holds, and it is hard to tell the field apart from the local in the same class. Give the reply holder a descriptive name in ContenPeopleDwactivity, and do the same in the sibling people and leader activities, without changing behaviour.

In ContenPeopleDwactivity the background thread in loadContent stores its reply in the field `s`. It then posts the Runnable `r`, which parses `s` with ObjectMapper into a list and shows "没有数据" when the list is empty. A second request further down copies its reply into a final local that is also named `s` and parses it inside an anonymous Runnable. That local shadows the field, so readers can confuse the two. The fix is a plain rename to `content`, at the field, at its assignment and at its read in `r`, and at the final local with its read. The comment above the field already describes it as the reply, so the name now matches it.

I keep the local shadowing the renamed field rather than giving them different names, so the code stays the same in every sibling. ContenPeopleMareaactivity gets the same field rename, and ContenPeoLeaderactivity gets the local rename. Nothing else should refer to `s`, though I still need to check for other uses in these classes. Behaviour does not change, including the null reply after a failed request. A test only needs to confirm that the empty-list toast and list parsing work as before.